Several percentage-change calculations in getData() are cluttered with redundant casts. The values are wrapped in (double) even though Double.parseDouble already returns a primitive double. The same kind of needless casting shows up in other classes of the project. It makes the arithmetic hard to read and produces compiler or IDE warnings. The goal is to clean these expressions up so they read plainly, while keeping every computed percentage string exactly as it is today.

In getData(), the attendance-to-date, discipline, enrollment and lunch columns each compute a change percentage the same way. The current value is divided by the previous one, multiplied by 100, reduced by 100, rounded with Math.round, and cast to int before " %" is appended. Each operand is written as (double)Double.parseDouble(...). parseDouble already yields a primitive double, so those casts do nothing. The extra parentheses around them make a simple ratio look complicated. Dropping the casts and one layer of parentheses leaves the evaluation order unchanged. The division is still double by double, and Math.round(double) still returns a long, so the outer (int) cast has to stay.

Edge cases behave exactly as before. A zero previous value still gives Infinity or NaN. Non-numeric strings still throw NumberFormatException. The nearby comment about "100" versus "100.0" being compared as strings still describes the code correctly, so I leave it alone. I am not changing the zero-divisor behavior here, because this is purely a readability cleanup. The same cleanup applies in other classes: a redundant cast on parseDouble in the graph code, and (String) and (int) casts in the print code. Those are probably on values that already have those types, but each one needs a check before removal. A quick regression test should confirm that sample current and previous pairs, such as 110 over 100, still produce "10 %".